If the composition thread's run() fails before it finishes starting up, any caller blocked in awaitStarted() waits forever, because that wait has no timeout and ignores interruption. Callers should be released whenever the thread ends, whether or not it ever started, so a startup failure cannot hang them.

Today awaitStarted() loops on compositionLock until compositionRunning becomes true. run() sets that flag and calls notify() only after the handler is assigned. If something throws earlier, execution goes to the shutdown block, which sets compositionRunning to false without notifying anyone. The waiter never wakes. It also swallows InterruptedException, so nothing outside can get it out either. A single flag can't describe "ended without ever running", because both "not yet started" and "already finished" leave it false.

I'll add a separate compositionStopped flag. It is set in the shutdown block under the lock, followed by notifyAll() so every waiter wakes. awaitStarted() will then loop while the thread is neither running nor stopped. Callers released this way can see a null getHandler(), so the comment should say that, and callers probably need to be checked for null handling. A test should make run() fail before the handler is assigned and assert that awaitStarted() returns. It should also check that the normal startup path still releases waiters with a non-null handler.